The Pie chart class carries casts that do nothing: a cast to Object before two `instanceof OLAPLevelVariable` checks on `categoryVariable.getConnection()`, and a cast on the null passed to `rendererModel.setSubgroupVariable`. They clutter the code and draw IDE warnings. They should go, with chart behaviour, legend output and OLAP detection left exactly as they are.

In two places the class, once while building slices and once while building legend items, decides whether the category variable is OLAP-backed. It does this by casting `categoryVariable.getConnection()` to Object and then testing `instanceof OLAPLevelVariable`. Widening to Object never changes the outcome of an instanceof check at run time. It only matters at compile time, and only if the declared return type of getConnection() could never be an OLAPLevelVariable. So before dropping the cast I need to confirm that the return type and OLAPLevelVariable are related: an interface, or a non-final class in the same hierarchy. Otherwise the plain check will not compile.

The other spot clears the subgroup with `setSubgroupVariable((Variable)null)` before setting it again when groupVariable is present. That cast only matters if setSubgroupVariable has overloads that a bare null would make ambiguous or resolve to a different method, so I'll check the renderer model's API first. If both checks pass, I'll just remove the casts and keep the logic as it is. There is no new behaviour to test. A clean compile, and an existing pie render with OLAP and non-OLAP categories, with and without a group variable, should look the same as before.